The SDKCloudPhone SDK writes its diagnostics through two different Logger calls, `Logger.log` in the Kotlin classes and `Logger.print` in the Java HTTP classes. We want all of these messages sent through one consistent debug-level logging call, so the output can be handled and filtered uniformly.

In the guide popup, the WebView client logs "网页加载完成" with the URL when the first page finishes loading while `SdkSession.showUserGuide` is set. On a load error it clears the flag, then logs "网页加载失败", calls `isShowPop(false)` and dismisses the popup. Both messages go through `Logger.log`. The init, login, config and send-data callbacks use `Logger.log` too, while `HttpRequestHelper` and `AbsBaseRequest` use `Logger.print`. Having two entry points for what is really the same diagnostic output is the inconsistency I'm fixing. I'm moving every call to `Logger.d` with the same "SDKCloudPhone" tag (or `TAG`) and the same message text.

This should only change the logging. The control flow around each call has to stay exactly as it is, including the flag clearing and the callback order in this popup. Other files probably still call `log` or `print`, so I need to search the project for them. A test would check that the popup still shows on the first finish and still dismisses with `isShowPop(false)` on error.